The menu layout and tap hit-testing code is cluttered with explicit (float) casts on int loop counters that get multiplied by float step values. Java already promotes these operands to float, so the casts only add noise. The aim is to make the button-position arithmetic easier to read, with no change to where buttons are drawn or how taps register.

In GameRenderer, the pause menu loop places each button and its label at 0.6F - (float) i * 0.22F. The choose helper hit-tests taps at 0.6F - (float) i * step. In both places i is an int, and the other factor is already a float literal or a float parameter. Binary numeric promotion converts i to float before the multiply, so the cast changes nothing. For any int i, the result is the same bit for bit, since the cast and promotion perform the same conversion. I'll drop the cast at these spots. That keeps the expressions identical to the ones GameCanvas uses for its level menu and its wind and centre calculations, which are getting the same cleanup.

I'm not changing anything else, such as pulling 0.6F and 0.22F into named constants or sharing the loop between the renderer and the canvas. That would widen the scope past a readability pass. The important edge case is that rendering and hit-testing must still agree. A test should check that choose picks the same menuCursor value for a tap at each button's centre, both before and after the edit.